Across the activity code, values that already have the needed type are still being cast. These include the `SizeHelper.dp2px` results stored into `int` locals and the `ColorStateList` returned by `getColorStateList`. The casts add noise and raise redundant-cast warnings. They should go, and the tab-scrolling and radio-button styling should behave exactly as they do today.

In the batch detail activity, each tab is a `RadioButton` built at runtime, and its text color comes from `getResources().getColorStateList(R.color.radiobtn_text_color)`. That call already returns a `ColorStateList`, so the explicit cast does nothing. In the check-change listener, the `(int)` cast on `SizeHelper.dp2px(getActivity(), 120)` is probably redundant too, on the assumption that `dp2px` returns `int`. I still need to confirm that signature. If it returned a `float`, dropping the cast would not compile, which would actually make the problem obvious. The `(int)` on `mCurrentCheckedRadioLeft` has to stay, because that value is held as a float, even though `getLeft()` itself returns an `int`.

The same redundant `dp2px` casts appear in the month report and farrow analysis activities, and probably in other screens, so I'm cleaning them up together. That way no stray warnings are left behind. Behaviour doesn't change, so no new test is needed. A compile check and a quick look at tab scrolling are enough.